The Boss actor class, along with Actor, Hero and Sprite, has picked up a lot of dead weight. There are conditionals whose two branches are identical, a condition that tests the same value twice, locals that are never read, a flag that can only ever be false, arithmetic with a no-op "+ 0", a needless cast, and comments that are misplaced or wrapped past the line width. All of this makes the boss logic harder to read and review. I want it cleaned up so the code says what it actually does, with no change in behaviour.

In Boss, case 2 of the track setup assigns `row` and `customFrames` with ternaries on `cellSet == 0`, but both arms read the same element of `ResourceLoader.trackCells` and `ResourceLoader.trackLayerB`. The phase-1 early return checks `animId == 14` twice. In the effect-spawning code, the `else if (flags == 0)` branch calls `Effect.spawn` with exactly the same arguments as the `else` that follows it. Each of these can collapse to its single real form. That is safe because the expressions have no side effects, so evaluating them once or choosing between equal arms cannot change the result.

The same goes for small leftovers. `handleGround` stores `findPlatform()` in `onPlatform` and reads it once, so calling it inline is equivalent. The call still happens exactly once, before the branch. `stopAtWall` declares `climbed = false`, never assigns it, and returns it at the end, so that return is really `return false`. The damage-digit y coordinate ends with `+ 0`, and `startEvent(2, (int) enemyType)` casts a value that is probably already an int. I should confirm the parameter type so the cast is not picking an overload. In Actor, Hero and Sprite there are unused locals (`hitTile`, `count`, `shorts`, `mapCellA`, `colAltY`, `reverseFall`, `d`, `t`, `m` and others) and copies like `sx`/`sy`/`sw`/`sh` in the rectangle test. `getBounds` can return its array directly, and `floorTolerance` is just 0.

The one edit that needs care is the `if (GameCanvas.screenId == 21) return;` at the end of the `bossCount <= 0` block in the death handling. It is the last statement in the try body. Dropping it only preserves behaviour if nothing runs after the try/catch in that method. I'll check the rest of the method before removing it, and keep it if any trailing code exists.

Several comments also need fixing. The note that types 2 to 6, 20 and 21 never start falling sits inside the `default` branch, which is exactly the case it does not describe. I'll move it above the case label it explains. A few other comments, on opcode 56, `canBeHitBy` and the velocity caps, run past the line width and just get rewrapped with the same wording.

I'm deliberately not restructuring anything beyond this. The `debugStep` assignments, the double `seekSurface(1)` check in the fall logic and the switch layout stay as they are. Touching them would move from pure cleanup into logic changes, and the aim is something a reviewer can check quickly, line by line, for equivalence.

There is no new behaviour to test, so the useful check is that nothing moved. Boss fights should behave the same way. In particular, the effect spawned when `flags == 0` should be the same as before, the phase-1 hit immunity should still cover animations 17, 14 and 24, and `stopAtWall` should still return false when it does not hit a wall. The bounding boxes from `getBounds` and the pet bounds in Hero should match the old values for both facings. The rectangle test in Sprite should give the same answers for rectangles that overlap, touch at an edge and are fully apart. Mostly this rests on compiling cleanly and replaying a boss encounter, including the last boss death that triggers `startEvent(2, …)` and `resetTriggers()`.